The scroll handler in TimetableView copies the timetable reference into a one-letter local, `t`, which makes the calendar-sync and today-button logic harder to read than it needs to be. It should refer to the timetable directly, with scrolling behaviour unchanged.

In onScroll the listener copies `timetable` into a local `t` and then works only through that alias. It returns early when activePosition already equals firstVisibleItem. Otherwise it stores the new position, calls setCalendarActiveDay when calendarView is not null, and hides the today button when the first visible row is within one of getTodayIndex(), showing it otherwise. The alias saves a few characters but hides which object is being changed. I drop it and name `timetable` everywhere, keeping every condition and call in the same order.

The one behavioural difference would be if `timetable` were reassigned in the middle of onScroll. The alias would have frozen it and direct reads would not. That field is probably set once when the listener is built, but I should confirm it is never reassigned. No test needs to change. Existing coverage should still confirm that the today button hides within one row of today and shows beyond that, and that the calendar follows the top row.